When a timed challenge ends, the hero's attachment is dropped from the hero, even though the hero itself is put back into smooth following. The attachment should stay with the hero and follow smoothly too. When a challenge starts, the hero's animator should be fully released rather than merely reset.

At the end of the challenge, the cleanup clears the hero's path, calls followSmooth on the hero and unlocks it. Then, if hasAttachment is set, it calls attachment.detach(). That is inconsistent. The hero returns to normal following, but its attachment is thrown away, so whatever was riding along is lost once the challenge finishes. The fix is to call followSmooth on the attachment, the same as on the hero. The hasAttachment guard stays, and the trail is still cleared. I'm not adding a separate "reattach" step: the attachment object is still there, and it only needs the same follow mode as its owner.

At challenge setup, the code calls animator.reset() before updatePosition, refreshBounds and moveChildren. I want animator.unload() there instead, so that no animation state from before the challenge is carried into it. I still need to check that unload leaves the animator in a state the next animation request can reload.

A test should check three things. After the challenge ends, the attachment is still attached and follows the hero. A hero without an attachment is untouched. After setup, the animator has nothing left loaded from before the challenge.